When the login component's configuration has no value for plugins_session_maximumSessions or plugins_session_exceptionIfMaximumExceeded, the concurrent-session strategy throws an assertion failure instead of working. Both settings should be optional. When they are missing, the strategy should fall back to its inherited defaults and leave a debug note, not break authentication.

In CustomConcurrentSessionControlAuthenticationStrategy, getMaximumSessionsForThisUser reads plugins_session_maximumSessions from ConfigHolder, and setExceptionIfMaximumExceeded reads plugins_session_exceptionIfMaximumExceeded. Both then call Assert.notNull on the value. A missing key therefore throws IllegalArgumentException. In getMaximumSessionsForThisUser that happens during login. In the setter it happens whenever the property is set, probably at bean wiring. Yet the code right after each check already handles an absent value: it only parses when StringUtils.hasText is true and otherwise keeps the value from super or the passed-in argument. The assertion stops that fallback from ever running.

I'll replace each assertion with a debug log through the class's logger when the value is null, so the existing hasText branch decides the outcome. An empty or blank string already skips parsing, and it needs no log because it isn't null. I'll keep the try blocks around the parsing as they are. A test should check that a null config value gives the superclass maximum and keeps the exceptionIfMaximumExceeded argument. It should also check that a present value still overrides both.